The todo detail dialog setup has some small readability problems. The weekday label picks its Chinese name by matching bare numbers 1 through 7 from `Calendar.DAY_OF_WEEK`, so a reader has to remember that 1 means Sunday. The type-icon branches also store a drawable in a throwaway local before using it once. I want this code easier to read and in line with the same cleanup elsewhere, with the dialog looking and behaving exactly as it does today.

Right now `TodoDetailDialogInit` sets the calendar from `todoList.timestamp` and maps `Calendar.DAY_OF_WEEK` to "星期日" through "星期六" using literal cases 1 to 7, with an empty string as the fallback. The mapping is correct, because `Calendar.SUNDAY` is 1 and `Calendar.SATURDAY` is 7, but the magic numbers hide that. I'll match on the named constants from `Calendar.SUNDAY` to `Calendar.SATURDAY` instead. Since they are compile-time ints, the `when` keeps the same semantics and the `else -> ""` fallback stays. I won't switch to a formatter or locale-based day names, because that could change the displayed text on devices with other locales.

For `listType` 1 to 4, each branch assigns an `imgRes` val and passes it once to `setBackgroundResource`. I'll inline the drawable reference, the same way the list type adapter inlines its parsed colors and its checked/unchecked drawable. I'm keeping the `when` shape and not introducing a lookup table, so unmatched types still leave the background untouched. The click listener and the `typeIconView` assignment stay as they are. A test worth having would pin each weekday label against timestamps that fall on known days, and check that each `listType` sets the expected drawable.